Each screen tags its network request with a bare integer, such as 13001 here, and its onSucceed switch has to repeat that same number by hand. Keeping the two in step relies on a comment, and nothing shows which ids the other screens already use. I want each request id declared once, next to its endpoint URL, so the sending side and the receiving side cannot drift apart.

Right now CanInSchoolActivity sends the CANINSCHOOL_1 request through HttpUtilManager.doPostData with the literal 13001. Its onSucceed switches on case 13001. The only thing tying the two together is a comment saying they must stay equal. Several other activities follow the same pattern with their own literals: 12002, 20004, 90003, 90004, 13005, 40005, 50001, 10007 and 40008. A typo on either side would mean the response is silently ignored.

I'll declare a named constant, CANINSCHOOL_1_WHAT, in UrlConfiger next to CANINSCHOOL_1 and use it in both places. The other activities get the same treatment. Java case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. Each one must keep its old value so nothing about dispatch changes. I still need to check that no two constants end up with the same number. A test should confirm that the CANINSCHOOL_1 response is still handled by the same branch as before.